The class that holds the app's server URLs and reads system properties has names nobody can decode: the class itself, its five URL fields and its property reader all have short, unclear names. Its own doc comment admits the name is kept only because code depends on it. Anyone touching environment switching, API calls or the startup checks has to guess which field is the admin API and which is the WordPress v2 base. I want the class and all its members given descriptive names, and every caller updated, with no change in behaviour.

Today `j2_2` is a class whose companion object carries five `@JvmField` strings and one `@JvmStatic` function. `MainActivity.setServerUrls` assigns `r_2`, `s`, `t`, `u` and `q` for the live, dev, test and stage environments. Earlier in `MainActivity`, `j2_2.I0` reads system properties such as `ro.magisk.version`, `ro.build.tags`, `ro.debuggable` and `ro.secure`. `I0` calls `android.os.SystemProperties.get` by reflection and returns "" when the value is null or any exception is thrown. Nothing about that logic is wrong. The problem is that none of these names say what they hold.

Reading the assignments tells me what each field is. `r_2` and `t` get the same WordPress API host in every environment. `s` is the WordPress v2 host without a path, and callers append paths like "/api/default", "/api/menus" and "/api/cart/verify" to it. `u` is that same v2 host with "/api" already attached. `q` is the admin API and ends in "/api/". So the names become `wordpressApiUrl`, `wordpressV2BaseUrl`, `wordpressUrl`, `wordpressV2ApiUrl` and `adminApiUrl`, and the reader becomes `systemProperty`. The class becomes `ServerConfig`, and the doc comment that excused the old name gets rewritten.

I am doing a straight rename. I considered adding a typealias or forwarding properties so old call sites keep compiling, but that leaves two names for every value, and the unreadable one would linger. Folding `t` into `r_2` because their values match is also tempting. However, callers may read them separately, and merging them would change more than names. I keep both fields and note in `wordpressUrl`'s doc that it points at the same host. The `@JvmField` and `@JvmStatic` annotations must stay. `MultiClickListener` is Java and reads the field directly via `.concat("/api/default")`, so it needs a plain static field with the new name.

The edge cases are about keeping exact values. The trailing slash on the admin URL, the "/api" suffix on the v2 API URL, and the absence of a trailing slash on the v2 base URL all have to survive. `RemoteDataSource` appends "/" to the base URL and falls back to "http://localhost" when it is empty, which assumes a bare host. The behaviour of `systemProperty` must not change either: same reflection, same default of "". The root and compatibility-mode decisions in `MainActivity` read those values directly, so the rename should not alter them.

Every importer has to move with the rename. That includes `RemoteDataSource`, `MenuRequest`, `DefaultErrorFragment`, `CartFragment` and `MultiClickListener`. It also includes the test helpers: `StartMain.pointAt` sets all five fields for the "local" environment, and `SplashTest` swaps the v2 base URL to a mock server before retrying. More files probably reference `j2_2`, so I still need a project-wide search for the class name and for `I0` before I am done. The compiler will catch most misses, except in reflection or strings.

For tests, the existing Robolectric flows are the main guard. `pointAt` plus the splash retry exercise the v2 base URL end to end, and they should keep passing unchanged apart from the new names. A small test would also help: call `setServerUrls` for each of the four environments and check all five fields against the expected strings, trailing slashes and "/api" suffixes included. Another test should confirm that `systemProperty` returns "" for a key that is not set.